The lens action and predicate classes do their null-parameter checks and null-safe equality through an in-project helper, Preconditions9, and they even mix two check method names. They should all use the standard Kotlin runtime intrinsics. That gives one consistent way to do these checks and drops the dependency on the unclear local helper.

RemoveLensAction checks lensId in its constructor with Preconditions9.checkNotNullParameter and compares lensId and tag in equals with Preconditions9.areEqual. Sibling classes such as ByIdCriteria, MatchesIdPredicate and HintIdMatcher call a different name, checkParameterNotNull, for the same check. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same meaning, so I switch every call site to Intrinsics and add the import. I don't unify on one of the two local names, because that would keep the unclear helper alive.

Behaviour should stay the same. The null check still throws for a null lensId with "lensId" as the parameter name. equals still treats two nulls as equal, which matters for the nullable tag field. Other files change in the same way, and whether Preconditions9 has any callers left still needs a look. A test should pin down that null lensId is rejected, that equals holds when tags are equal or both null, and that it fails when either field differs.